Deleting an archiving configuration by an id that has no entry in the global configuration-to-space mapping currently fails with an error instead of being handled. That happens when the id is stale or was never assigned to any space. An id with no mapping should count as unused by any space, so the delete request proceeds normally instead of crashing.

The delete path in ManageArchivingConfigurationsAction builds configurationToSpaceMappingIncludingBlacklisted by passing the result of getGlobalConfigurationToSpaceMapping() through sortSpaces. It then calls get(id).isEmpty() to decide whether spaces still use the configuration. When the id is not a key in that map, get returns null and the isEmpty call throws a NullPointerException. The action crashes rather than treating the configuration as free. The existing rule still holds: blacklisted spaces count as users, and a refused deletion logs a warning and returns SUCCESS.

The smallest fix is to treat a missing key as an empty set of spaces. I can do that with getOrDefault and Collections.emptySortedSet(), which fits the map's SortedSet<String> value type and needs a java.util.Collections import. The alternative is checking containsKey and branching, which adds a path that says the same thing. I also extend the comment so it states that such an id is used by no spaces. I still need to look at whether the later deletion step itself copes with an id that does not exist. A test should delete an id that has no mapping and expect no exception. It should also confirm that an id used only by blacklisted spaces is still refused.